The family members test for granting a member admin rights is tied to the internals of the members page. It reads the member count off a data-binding field. It finds Bob's row by adapter position 1 and casts it to a generated binding class. It taps the first entry of the bottom menu by its index. It also points the API client at the stub server itself. Any change to layout, row order or menu order breaks the test for reasons unrelated to the feature. The test should work the way a user does and still prove Bob becomes admin.

Today the test signs in as lea, opens her family and then the members page. It pulls FamilyMembersFragment out of page.supportFragmentManager and waits until mBinding.memberCountText reads "2/50". It then scrolls the recycler view to position 1 and casts the view holder to BindingHolder, and its binding to ItemFamilyMemberBindingImpl, to reach imageView2. It taps that, finds SimpleBottomMenuDialog among the fragment's child fragments, and taps list item 0 of that dialog. It assumes Bob is the second row and that "grant" is the first menu entry. The server field also calls ApiClient.switchBaseUrl on the stub server's base URL.

Every one of those steps depends on how the page is built rather than on what is on screen. If rows are sorted differently, or the menu gains or reorders an entry, the test taps the wrong thing. The transfer test already has a comment listing the menu as grant, title, remove, transfer and picks the last index, which shows how fragile the index approach is. My plan is to find things by what they show. I wait for "2/50" to be readable anywhere in the decor view. I find Bob's row by the text "bob" and tap its R.id.more_button. I find the open dialog by the grant_authority string and tap the text with that label. The base helpers fragments, readsShown, shownRow, shownText, dialogShowing and settle cover this, and the sibling title and transfer tests are moving to the same style. So these tests share one approach rather than each keeping its own copy of the binding-cast logic.

I keep a reference to the fragment's recycler view because shownRow needs a list to search, but I no longer touch its binding fields for text. I drop the switchBaseUrl call. The other tests drop it too, so I expect stubServer to wire up the client itself. I should check that it really does before relying on it. The settle(100) inside the await lets pending layout and animations run before each visibility check. That matters because readsShown should only count text that is actually displayed.

One edge case is that the grant label appears in the dialog and might also appear elsewhere on the page. Scoping shownText to dialogShowing(grant) avoids tapping the wrong view. The non-null assertion on shownText's result turns a missing menu item into an immediate failure instead of a silent no-op. R.id.more_button, R.string.grant_authority and R.string.admin must all exist under those names in the app's resources, so I need to confirm them.

The test should still pin down the server-side outcome, meaning family.members[bob.id] becomes FamilyArea.ADMIN, and keep the final assertEquals. I'm also adding a check the old test lacked. After the grant, Bob's row has to display the admin label, which proves the UI reflects the new role and not just the stub's state.